When a self-promotion (adboost) ad is shown, the manager cannot find the showing adapter, so onShowMap gets a null entry and later show or close handling for that ad type breaks. Self ads should be tracked on show like any other platform's ads.

In onAdShow, the code reads the adapter from allAdApters for the ad's type, using getAdapterSparseArrayKey(adBase). Today, for a non-null adBase, that key is the hash of name + "_" + adId. The unchanged comment claims this is the same key getAd stores under. For the adboost self ads, though, initPlatform probably registers the adapter under the platform name alone. So the lookup misses and returns null, and onShowMap stores that null. I need to confirm how initPlatform stores them before relying on that.

I'd rather special-case the key function than change how initPlatform registers self adapters. There is probably one adboost adapter regardless of adId, and every caller of getAdapterSparseArrayKey then agrees with the registration key. When adBase.name equals AdPlatform.NAME_ADBOOST, the function returns AdPlatform.NAME_ADBOOST_HASH. That constant has to exist in AdPlatform and equal the name's hashCode used at registration. If not, it needs adding. I also need to update the onAdShow comment. A test should show an adboost ad and assert that onShowMap holds the registered adapter. It should also check that other platforms still resolve by name_adId, and that a null adBase is still handled.